Injected dependencies across the codebase are typed with an unclear alias, `Ia.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and out of step with Dagger conventions. Every use, including the teaser collection repository factory, should declare its providers with the standard type.

Today `TeaserCollectionRepositoryFactory` takes its `TeaserCollectionZapiDataSource` through a parameter typed `a_2<...>`, imported from `Ia`. The same unclear type appears in other places: the channel and guide injectors, `CookieHelper`, `WebViewCookieManager`, the carousel view holder and teaser list adapter, and the prefs factories, which also implement an unclear `N9.e` in place of `dagger.internal.Factory`. The name tells a reader nothing, even though the code only uses it as a lazy provider with `get()`. I could add a typealias to hide it, but that keeps the odd type around. Switching straight to `javax.inject.Provider` removes it for good.

In this Kotlin file the change is just the import and the constructor parameter type. The call sites that build this factory probably pass the same provider objects already, but I still need to check that they now hand over `javax.inject.Provider` so that everything compiles together. The behaviour stays the same, so a build of the project is the main check. A test could also confirm that the factory still calls `get()` on the data source provider.